Reading the logcat dump leaks resources: after `readLogcat` returns or fails, the reader over the child process's output is never closed and the spawned logcat process is never cleaned up. Repeated calls can pile up open handles and lingering processes. Each call should release everything it opens, whether it succeeds or fails.

Right now `readLogcat` runs "logcat -d", wraps the process's input stream in a `BufferedReader`, and appends every line to a `StringBuilder` until end of stream. The result is returned as a string, and any exception is swallowed so the method returns null. Nothing ever closes the reader, and nothing ever destroys the `Process`. An exception midway through reading, or even a normal return, leaves the stream's descriptor and the child process's handles open until garbage collection gets to them, if it ever does.

I'll put the reader in a try-with-resources block so it closes on every path. I'll also declare `process` outside the try so a finally block can call `destroy()` when it isn't null. That covers the case where `exec` itself throws and `process` stays null. Destroying after a normal read costs little, since with "-d" the process has already exited. The return values don't change: the log text on success, null on any exception. A test should confirm the output still matches and that calling the method repeatedly doesn't grow open file descriptors.